The message screen has only the conversation page, so users cannot reach group chat from there, and there is no way to start a group. It should gain a second page titled "相亲群". On that page the header action button should offer "创建群" (create group), replacing the icon-only button the conversation page shows.

Right now initFragments only adds a ConversationFragment, so the pager holds a single page. The page-change callback sets the action button's text to empty, makes it visible and puts the actionBtn drawable on its left. That branch has no else, so nothing covers any other page. I'm adding a second page built as a BaseLazyLoadFragment titled "相亲群" (the title the user wants). In the else branch I set the button text to "创建群" and clear its compound drawables; otherwise the conversation icon would stay next to the text.

The button's click handling probably still needs a look. It should call the existing createGroup when the group page is selected and keep its current action on the conversation page. A test should switch back and forth between the two pages and check the button's text, its icon, and what a tap does on each page.